The adaptive map screen currently routes its wide (max width of 600 or more) and narrow layouts to the older wide/narrow map content. Wide layouts should show the route summary rendering and narrow layouts the route details rendering, with the same state, callbacks and theme passed through, so each form factor shows the intended route view.

Right now the composable lambda compares axis.getMaxWidth() to 600.0F with Utilities2.compare. When the result is at least 0 it calls MapContent.showWide, and otherwise MapContent.showNarrow. Each call sits inside its own replace group, keyed -1505596647 and -1504750502. Both calls pass the same long argument list: the two modifiers, instant, mapState, flag, the action and callback lambdas, items, mapTheme, the composer, and 0 for the changed flags. The need is only to point these two branches at different renderers: the route summary for wide layouts and the route details for narrow ones. I am not changing the bodies of showWide and showNarrow because other callers may rely on them, which I still need to check. The class holding the new targets, MapContentUnreached, has a name whose meaning is unclear to me.

I keep the threshold, the replace-group keys, the argument order and the outer else branch as they are. That way the composition structure stays stable and exactly 600 still takes the wide path. I need to confirm that drawRouteSummary and drawRouteDetails take the same parameters in the same order, with the composer and flags last, or arguments will be bound silently to the wrong slots. A test should check three things: widths of 600 and above render the summary, widths just below 600 render the details, and every passed state and callback arrives intact.